The view bindings for the search and game list items look up their views through `R.id_2.*`. The adapters look them up through `R.ViewIds.*`. The rest of the project uses the standard `R.id` class for view ids, so these references probably do not resolve, or they point at a class other than the one the layouts declare ids in. Every view id reference in these bindings and adapters should use `R.id`. That way they compile against the real resource class, and the binding and adapter lookups find the views declared in the layouts.

The binding's `bind` method walks a labeled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` names the first missing view for the exception that follows. The sequence runs through `btn_download`, `coupon_ll`, `coupon_num`, `gift_all`, `gift_num`, `imageGame`, `imageHot`, `llContainer`, `llDownloadNum`, `table`, `tvContent`, `tvDownloadNum`, `tvLabel`, `tvSize` and `tvTitle`. Every one of these is read from `R.id_2`. That name is unclear. The ids the layout XML declares live in `R.id`, so `R.id_2` probably either fails to resolve or holds values that do not match the inflated views.

The fix is only to change the qualifier. Each `R.id_2.x` becomes `R.id.x` and each `R.ViewIds.x` becomes `R.id.x`. The field names stay the same. I don't want to add an alias class or a static import that maps `id_2` onto `id`. That would keep a second name for the same ids, and the next person reading the code would have to work out which one is real. The lookup order, the `break missingId` pattern and the declared view types all stay as they are. That matters because the comments point out that the order decides which id appears in the exception. They also say that a view of the wrong type, such as `BlueDownloadButton`, `RImageView` or `TableLayout`, throws ClassCastException.

The same rename is needed in `GameListItemBinding`, `SearchItemGameBinding` and `SearchRecommemdSubItemLayoutBinding`. It is also needed in `ClassifyNewMoreAdapter`, where `holder.setText` and `holder.getView` use `R.ViewIds.title_text_id`, `label_layout`, `icon_img` and `download_button`. Other adapters and bindings probably share the pattern. After the rename I'll search the whole project for `R.id_2` and `R.ViewIds` and fix anything that is left. I also need to confirm that each name exists in `R.id`, for example `view2` and `title_text_id`. If a layout spells a name differently, the build will fail on that reference, and I'd rather catch it now.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should remove one view from the layout. The exception message must then name that view's id, which pins down that `id` still tracks the first failed lookup. For the adapter, binding a `GameInfoBean` should put `gamename` into the title view and should find the download button without error.